When a feed or page request fails, the screen that asked for it never hears back. A network failure, an HTTP error status or a feed that cannot be parsed leaves the caller waiting with no result, so the loading state never ends and no error can be shown. When the server does send an error body, the message shows an object description rather than the body's text. News items also never get their image and size from the feed's media content entries. Every failed request should end in an error result that says what went wrong, and news items should carry their media.

In `ResponseHandler`, `onFailure` switches over several cases, and in cases 2, 5, 6 and 8, and on the fall-through path at the end, it only null-checks `call` and `throwable` through `xd.a_2.q` and returns. `onResult` is never called. In `onResponse`, the unsuccessful branch reads `response.raw().code()` into `code` and returns without reporting anything. The parse loop catches `XmlPullParserException | IOException` with an empty block and then carries on to build a `DataResult` from whatever `state.items` holds. So a truncated or malformed feed passes for a successful, perhaps empty, list. Elsewhere, the error path builds its message with `sb.append(response.errorBody())`. That appends the body object's string form, not its contents.

The cause is the same everywhere: these paths end without delivering a result to the `c_2` callback. The callers probably wait for either a `DataResult` or an `ErrorResult` to leave their loading state, so a silent return leaves them hanging. My fix is to make every exit report. Each failure case and the fall-through send `new ErrorResult(String.valueOf(throwable.getMessage()))`. I use `String.valueOf` because `getMessage()` can be null, for example on some connection errors. The unexpected-status branch sends the status code as the message. The parser catch sends the exception message and returns at once, so no partial `DataResult` follows it. For the error body I call `.string()`. That throws `IOException`, so I catch it and put that exception's message in instead, and `ErrorResult` is still sent either way.

I also considered keeping the empty catch and letting callers treat an empty list as a failure. I rejected that. An empty feed is a valid answer, and the caller cannot tell it apart from a parse error. A single generic error string for everything would also be weaker than passing through the throwable's message or the code, which gives something to show or log.

The media bug is in the parse loop's event switch. Case 4 reads `parser.getText()`, so the cases are probably XmlPullParser event types, with case 2 the start tag and case 3 the end tag. The `content` handling sits in the else branch of case 3. There it calls `getAttributeValue` for `width`, `height`, `url` and `medium`, but attributes are only available on a start tag. At the end tag those reads probably give null, or fail, and `ViewBindings.parseInt` on them is doubtful. I am moving the whole block, unchanged, into case 2 after the check that sets up `state.currentItem`. It still skips when the name is not `content` or when `state.currentItem` is null. Case 3 then ends with a plain `continue` after its existing checks. One edge remains: if `width` or `height` is missing or not numeric, parsing depends on how `ViewBindings.parseInt` behaves, and that still needs a look.

Other callbacks have the same gap. `SquadsCallback.onFailure` should send an `ErrorResult`, and when its response yields no squads it should send `ErrorResult(response.message())` instead of falling off the end. It needs an early return after the `DataResult` so only one result goes out. Any other Retrofit callbacks that use this log-and-return shape deserve a check too.

Tests should pin these paths down. A stubbed request that returns 404 and one sent to an unreachable base URL should both leave the consumer holding an `ErrorResult`. I am adding that for the squads tab by opening a missing match and then pointing `cricscore.baseUrl` at a closed port. For this handler, a malformed feed should give an `ErrorResult` and not an empty list. A feed with a `content` element on an item should give that item a `media` with the given width, height, url and medium. An error response with a body should produce an error whose text is the body.